Scenarios and load plans each carry their own copy of the code that finds or creates their design content in the scenarios folder and registers it as an executable with the import. The new ODI 12c package import also needs this content for the scenarios and load plans its steps start. That lookup should live in one shared place so every caller behaves the same.

Today ScenarioProcessor's content method builds the folder path from the scenario's folder under getScenariosFolder(). It then looks up a MIRDiDesignContent by buildUniqueId(scenario), creates and initializes one with initContent when none exists, and calls registerExecutableId before returning it. LoadPlanProcessor repeats the same block word for word. The package processor probably has to call scenarios and load plans by id too, so a third copy would be easy to get out of step. I'm moving the lookup-or-create-and-register logic into AbstractEntityProcessor as getExecutableContent, taking the folder and an AbstractRepositoryEntity. That way both processors, and later ones, share it. Folder resolution stays in each subclass, because each one reads getScenarioFolder() from its own ODI entity type.

The behavior must not change. Existing content found by id is reused without a second initContent call, and registration happens on both paths. AbstractEntityProcessor now needs the MIRDiDesignContent import. A test should check that processing the same scenario twice returns the same content object, and that it is registered as an executable both times.